The email-us and feedback screens use vague or misleading local names, such as `sub` and `message` holding lengths, `obj`, `androidId` holding the SDK level, and `mMessId` holding the yes/no answer. Readers misread what the values are. Rename them to say what they hold, with no change in behaviour.

In the compose fragment's `textWatcher`, `onTextChanged` reads the subject and message text and stores their lengths in `sub` and `message`. It then clears `tivSub` or `tivMessTxt` errors when the length is greater than zero. The name `message` suggests the text itself rather than a count. I'll rename them `subjectLength` and `messageLength` and keep the `> 0` checks exactly as they are. The same confusion runs through the sibling feedback screens. There, `obj` is really `ConversationMessages`, `androidId` holds `Build.VERSION.SDK_INT`, and `mMessId` in `postData` carries the localized yes/no answer, not a message id.

This is purely a rename. Nothing should change in the error clearing, the request fields, or the "null" string sent for a missing messageId. I'm not touching the `first()` call on a possibly empty responses list here. The comments that mention the old names need updating alongside the code. No new tests are needed. Existing behaviour tests for clearing input errors and for the feedback request contents should still pass unchanged.